This screen still imports colours, the divider and its style, the shadow modifier, and the spacer from old standalone design-system packages (color, divider, dividerstyle, shadow, spacing). Other screens are moving to the consolidated theme and foundation modules, and this file has to move with them. Otherwise the old packages cannot be retired, and screens keep drawing from two different sources for the same tokens.

Right now the file pulls HdsColorPalette and HdsSemanticColor from the color package, HdsDivider and DividerAttr from divider and dividerstyle, hdsShadow from shadow, and HdsSpacer from spacing. In the current layout these live in app.ui.theme.ThemeColors, divider.Divider, app.enums.ViewEnums, foundation.shadow, and designsystem.spacing.RowSpacing. I want the file body to stay untouched, so I point each import at its new home and keep the old local name, using an import alias wherever the new name differs. Rewriting every call site would be a larger edit that is harder to review, and the sibling screens already use the alias approach.

One catch is that both HdsColorPalette and HdsSemanticColor now alias the same ThemeColors object. Every member used through either name has to exist on ThemeColors, and the same goes for DividerAttr members on ViewEnums and the parameters passed to RowSpacing. Those uses still need checking. ShadowDirection stays on shadowstyle, so I have to confirm it still matches the new hdsShadow signature. A compile of the module plus a preview or screenshot check should catch any mismatch in colour, divider, or spacing.